Each time the rebuild validation cache action runs, it creates a new wait cursor for the active shell and never disposes of it. Every run leaks a native cursor resource. The action should still show the wait cursor during the rebuild, without piling up OS handles over repeated use.

Right now RebuildValidationCacheAction gets the active shell from Display.getDefault() and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, a Cursor built with new wraps an OS resource and has to be disposed explicitly. Nothing in this method keeps a reference to it, so it can never be disposed. Every invocation leaks one handle.

One option is to keep a field, or a local, and dispose it after restoring the cursor. That adds bookkeeping and risks disposing a cursor the shell is still using. The display already provides shared system cursors through getSystemCursor, which the display owns and which must not be disposed. That fits a standard wait cursor exactly. With it, the Cursor import is no longer needed. Whatever code later resets the cursor probably needs a look, to make sure it never disposes what the shell currently holds. A test should check that the shell's cursor during the rebuild is the display's system wait cursor, and that repeated runs create no new Cursor instances.